The preference helper's accessor names don't match what they store. The gathering-info test checks the scanner queue URL, camera timeout and scan interval through getters called getPhoneNumber, getTokenValue and getOrderNumber. Rename the accessors after the settings they hold, so tests and callers read correctly.

Today ISCPreferenceHelper exposes accessors whose names describe something other than the key they touch. setScannerEnabled writes IS_FLASH_ENABLED and isHandCountMode reads it back. isHandCountComplete reads SCAN_BARCODE_AND_SKU, and getAuditRetryCount reads BUZZER_STATE. After the mobile config sync, the presenter test asserts the queue URL, camera timeout and scan interval through getPhoneNumber, getTokenValue and getOrderNumber. That makes the assertions look unrelated to the comment above them. The stored keys and values are fine. Only the names mislead, so I'm renaming the accessors rather than moving any data around.

The renames go in three places: the interface, SCPreferenceHelper, and callers such as SCScanItemsInteractor, whose getFixtureId, getLastScanTime, getLastSyncTime and isSkuLookupEnabled switch to the new getters. The keys stay the same, so persisted values aren't affected. Other callers and test fakes probably also need updating, and I should check them. The test should keep asserting the same values through getScannerQueueUrl, getCameraTimeout and getScanInterval, which confirms that the sync still stores each one in the right place.